ResultCallback is untyped today, so every result arrives as Any? and callers cast it blindly. The callback should carry a type parameter so callbacks can state what result they expect, while behaviour in the upgrade interactors and factories stays exactly as it is now.

ResultCallback currently has no type parameter, and onResult takes Any?. Callers such as the anonymous callbacks in CountryUpgradeInteractor cast the result to BkServerResponse themselves. Once ResultCallback becomes generic, Kotlin requires a type argument at every use. That means every constructor parameter, every sendRequest signature, every object expression and every overridden getter like getFinishListener and getCancelListener in AllianceShopUpgradeInteractor and the factories has to spell one out, or the project won't compile.

Narrowing to BkServerResponse is tempting, but the same callbacks are reached from error paths. In AllianceShopUpgradeInteractor, errorCallback also calls successAction. In CountryCapitalPresenter the failure callback treats its value as a Throwable. So for now I keep Any? everywhere, which changes only declarations and not runtime behaviour. The ResultCallback SAM-constructor uses probably still infer correctly, but they need a look. A test should confirm that successAction still fires on both the success and failure paths with the same values as before.